The collection model's two string arrays are misnamed. The field called `tags` actually holds the image URLs, and `sources` holds the click URLs. Every reader of the parser or the parcelable model has to lean on a doc comment or guesswork to know what each one means. Rename both fields, and the parser's working lists, so the names say what the data is. Behaviour must not change.

Right now the parser walks each image element's attributes. It appends the `url` value to `tmpTags` and the `click_url` value to `tmpSources`. After the loop it copies each list into `result.tags` and `result.sources`, but only when that list is non-empty, so an empty list leaves its array unassigned. Nothing about tags or sources describes this data. I'm renaming the model fields to `imageUrls` and `clickUrls`, and the parser's locals to the same names. The field and its source list then read as a matching pair. The redundant "Image urls." comment goes away. The click-url comment can stay, because it still adds a little.

Semantics have to stay exactly as they are. The two lists still fill independently, and their indexes line up only when every image has both attributes. The empty-list-leaves-unassigned rule stays, as do the parcel read/write order of id, name, image urls, then click urls. All of that existing commentary should survive. These are public fields, so any other code reading `tags` or `sources` on a Collection probably needs updating too; I'll search the project for those uses. A test should parse a small collection response and check that the `url` values land in `imageUrls` and the `click_url` values land in `clickUrls`. It should also check a parcel round-trip, and that both arrays stay unassigned when no image attributes appear.